The Concat KDF key derivation in CryptoHelper builds its PartyUInfo and PartyVInfo fields by plain base64url decoding through InteropUtils. The fields therefore lack the length prefix that the other KDF inputs carry, so the derived key may not match what a conforming peer computes. These two fields should be encoded the same way as the other KDF info fields.

The code builds algorithmInfo with ConcatKDF.encodeStringData, suppPubInfo with encodeIntData and suppPrivInfo with encodeNoData, all from ConcatKDF. PartyUInfo and PartyVInfo are the exception. They go through InteropUtils.base64UrlToBytes, which probably decodes the base64url value to raw bytes with no length prefix, and probably returns something other than a length-prefixed empty field when given null. Concat KDF expects PartyUInfo and PartyVInfo each as a length prefix followed by the data. So the input to the derivation probably differs from what the other side hashes.

I plan to use ConcatKDF.encodeDataWithLength for both fields. This keeps all the info fields in one encoding helper. For PartyUInfo the null needs a cast to Base64URL so the compiler picks the right overload, and it should produce a zero-length field. Once these calls change, the InteropUtils import has no other use in this file and goes. Whether InteropUtils is still used elsewhere needs a look. A test should derive a key with a known sessionTransientKey and compare it against a reference Concat KDF output.